Two problems in the music player screen. When a TalkBack user toggles a playlist's favourite state, the spoken announcement comes from a separate status check, so it may not match what the tap just did. It should state the status the toggle produces. Also, when the player metadata has no track type id, the header update fails partway. The subtitle, the favourite refresh and the header logo are never applied. Metadata without that key should be treated like a normal track: show the right subtitle, classical or not, and finish the update.

In the favourite click handling, `isFavourite(currentPlaylist)` gives the current status and the code either removes the playlist or calls `musicViewModel.addPlaylistToFavourites`. The accessibility announcement is built separately. It calls `isFavourite` a second time and announces `is_favourited_label` when that lookup returns true, `add_to_favourites_label` otherwise. That second lookup can run before or after the view model has applied the toggle, so the spoken text may describe either state. I want to move the announcement into the same callback and use the `it` value from the first lookup. Since `it` is the status before the toggle, the labels invert: true (now removed) announces `add_to_favourites_label`, and false (now added) announces `is_favourited_label`. This gives a deterministic announcement without waiting on the view model. The closing braces must be rebalanced so the announcement sits inside that callback.

In the metadata path, the first condition compares `has("media_metadata_track_type_id")` with `==` against `getString(...) == "2"`. `getString` runs even when the key is absent, so it throws and control jumps to the catch block. The subtitle, the favourite refresh and the header logo are then all skipped. For a present key the `==` happens to work: it is true only for "2". Switching to `&&` keeps that behaviour and makes an absent key short-circuit to false.

The next branch compares `has(...)` with `isClassical`. It only ever ran with the key present, so it really meant `isClassical`. Once an absent key gets this far, keeping the comparison would give non-classical metadata without a key the classical template, and classical metadata the other one. So I make it plain `isClassical`.

The later guard `!has(...) || ...` already lets an absent key through, so only its comment needs updating. Tests should cover the absent key on classical and non-classical metadata (subtitle set, rest of the update applied), type "2" (title only), type "1", and another type, which still returns early. For the toggle, the announcement should carry the post-toggle label in both directions.